Merging several Base64 PDFs into one document, which the SPO PDF view needs, depends on an in-house assets holder and a merger wrapper that the project is moving off. The merge should run directly on the PdfBox-Android library, keep inputs in list order, and still return the result as Base64, so viewing merged SPO PDFs keeps working.

Today `Base64PdfMerger.merge()` stores the application's assets in `AssetHolder.assets`, then configures a merger by calling `inputStream(...)` for each decoded entry, assigning `output`, and calling `merge()`, before Base64-encoding the bytes it collected. That wiring ties it to a holder and a merger wrapper the project is dropping; another class is also losing its `AssetHolder` usage. I will use PdfBox-Android's `PDFMergerUtility` directly, imported under the alias `PdfMerger` so the surrounding builder code barely changes. Its calls map one-to-one: `addSource` replaces `inputStream`, `destinationStream` replaces `output`, and `mergeDocuments()` replaces `merge()`. The library has to load its own resources before it parses anything, so `PDFBoxResourceLoader.init(context.applicationContext)` replaces the holder assignment at the top of `merge()`.

The order of inputs and the Base64 encoding of the output stay the same. A malformed Base64 string still throws `IllegalArgumentException` while the sources are being added. The new `mergePdfContents` helper catches that exception and returns null. A test should merge two small PDFs and check that the page count of the output equals the sum of the inputs, with the pages in list order. It should also check that a bad Base64 entry gives null from the helper.